The view-binding classes, starting with DialogPolicyBinding, look up their child views through R.ViewId, which the R class does not define. View identifiers belong under R.id. The bindings must resolve the existing ids so the project compiles and the dialogs bind their views.

In DialogPolicyBinding's bind method, a labelled missingId block assigns each identifier to id and then calls ViewBindings.findChildViewById on rootView. If a view is missing, the block breaks out so that id names the absent view. Every one of those identifiers is written as R.ViewId.llAgree, R.ViewId.llDialog, and so on. The nested classes in R follow the standard Android names, such as anim and drawable. View ids belong in the id class, so R.ViewId has nothing behind it and the references fail.

The fix is to point llAgree, llDialog, llRefuse, tvContent and wvContent at R.id. Adding a ViewId alias to R would not be right, because R is regenerated from resources. The control flow and the types stay the same. The same wrong reference probably appears in sibling bindings such as DialogPolicyTipBinding, DialogTipBinding, ItemSearchHotBinding and ActivityProtocolDetialBinding, and each one needs the same correction. Id names must match the layout exactly, including snake_case ones like tv_num. The R class also needs a look to confirm that it declares the id entries these bindings reference. A useful test inflates each layout and binds it, then checks that no missing-view exception is thrown.